Across the company-detail fragments, the application-level helpers for request parameters, the user agent, local broadcasts and the logged-in user are called through names that are vague or misleading. In this fragment, a field that tracks a selected position is also just named `i`. The names should say what each helper produces and what each field holds, so that readers of these fragments are not misled. Request behaviour must stay the same.

In this fragment, loadAreaData builds a RequestParams and copies every entry of FenneTixApplication.instance.getCommonParams() into it as a POST body field under the same key. It then adds type F_TS_IPO, sets the user agent from FenneTixApplication.getUserAgent(), and sends the POST asynchronously to COMPANY_STATICS with a BiddingAreaListCallback. The field `int i = -1` probably holds a selected list position, but its name says nothing. The application class is renaming these helpers to buildSignedParams and buildUserAgent, so the call sites here have to follow. I am renaming `i` to selectedIndex at the same time, to match the sibling BranchStructSortedByArea.

Every use of `i` elsewhere in this file needs updating, and I still need to check those uses. A field named `i` can easily be shadowed by a loop variable, so each use must keep pointing at the field. The other fragments also move to getLocalBroadcastManager and getUserInfo, and no caller of the old names may remain. A test should confirm that the area request still carries the same body parameters, the same type value and the same user agent as before.